In NotificationList, the device height read from preferences ends up in a field called teamId. That name makes the code misleading to read and easy to misuse as a real team identifier. The field should be named for what it holds, matching screenWidth next to it, and behaviour should not change.

NotificationList.setupViews parses userSession.getDeviceHeight() into a public int named teamId and parses the width into screenWidth. The value is a screen height, not a team ID. A reader, or code that uses the field later, could easily treat it as an identifier. Other activities and adapters that read getDeviceHeight have the same kind of mismatch with names like teamId, pageScale, tournamentId/roundId and percentBase/textScale. The fix is to use one pair of names everywhere: screenHeight with screenWidth.

This is a rename of the field and its assignment only. Parsing and order stay the same, including the parseInt that can throw on a non-numeric stored value. Because teamId is public, anything that reads NotificationList.teamId from outside the class must be updated, and I still need to search for that. Any layout math in this file that uses teamId should probably switch to screenHeight too. There is no behaviour to test beyond the fact that it compiles and screenHeight holds the parsed height.